The HTTP core test class covers basic request handling and the share URL coming back from the system config. It says nothing about two app-start behaviours that depend on that backend. One is that the app caches the system config and writes the splash image to local storage along with its URL. The other is that when the clipboard holds a copied share text with an invite code, the app turns it into an in-app route. Both can break without any test noticing. Tests against the test backend should pin down both behaviours end to end.

The existing tests run against TestBackend. They call CommonRepo().getSysConfig(), wait with TestBackend.idleUntil, and compare results with TestBackend.url. I want two more tests in that style, one for each app-start path.

For the config and splash path, I'm relying on something started by app start-up to load the config into SystemInfoManager.mSystemConfig. It should also download the splash image. So the test calls nothing itself. It waits until mSystemConfig.shareAppUrl equals TestBackend.url plus "/h5/share-app". It then waits until splashImage.png under applicationInfo.dataDir has a non-zero length. Last, it checks that SPStaticUtils holds TestBackend.url plus "/img/splash.png" under "sp_splash_image". I assume the file name and the SP key match what the production code writes, and I still need to confirm both. Checking length greater than zero rather than the exact bytes keeps the test from depending on the image content.

For the clipboard path, I need a real invite code, not a made-up one, so the backend can resolve it. I get one with a plain OkHttpClient call to /api/mottoUser/getMottoBookShare with mottoBookId=b1 and a deviceId header. I parse data.inviteCode with Gson's JsonParser. This goes around the app's Retrofit stack on purpose, because the code is only a fixture. Next I wrap the code in hash marks inside ordinary share text and pass it to ClipboardRepo().check. I wait for a route and assert that it is "/home/share/book?shareCode=" plus the code. That shows the code is pulled out from the surrounding text and the right book-share route comes back. These additions also need imports for File, the OkHttp client classes, JsonParser, SPStaticUtils, SystemInfoManager and ClipboardRepo.